Two things on the answer pages are wrong or unchecked. First, when a paper is handed in with 提交 while the user is still on the last question, that question's answer must still be sent and scored. A partly right multiple choice there has to count in the result score and in the saved record. Second, an unanswered cell on the answer sheet should look exactly like the sheet's own 未答 legend mark, so users can read the sheet at a glance. The past-paper tests should prove both against what the user actually sees.

The past-paper test answers the first pages and swipes to the fifth, where the counter reads "5/5". It then taps newtest_submit straight away and expects 6.5, which is 2 for the single choices plus 4.5 for three of a multiple choice's four right options. Nothing is ever chosen on the last page. So the test cannot show whether an answer made there survives 提交. A swipe is what sends an answer, and nobody swipes from the last page before submitting. That is the case most likely to lose the answer. The pager change points the same way: until now a forward swipe on the last question jumped to the submit dialog without asking isPageTurn, so the last answer was probably never sent on that path.

I extend the journey instead of adding a new test. On page index 4 the test chooses B and then A with Bank.choose, which by the comment is two of three right options, then taps 提交. The rule gives 1.5 per right option, so the last page adds 3. The result's test_result_scores must read 9.5, and the record book row must show "9.5分". Checking both matters. The score the app shows and the score it hands in to the server could drift apart, and the history is read back from the server's records. The comment "not sent before 提交" makes the point explicit: the submit path itself has to collect the pending answer. A swipe cannot be relied on to have done it.

For the answer sheet, the test already checks the red and green text colours of the first two cells. Text colour says nothing about the round mark behind an unanswered cell, and that mark is a background drawable. Comparing drawables or selector states would tie the test to how the mark is built, not how it looks. So I read the screenshot the test already writes to target/screens/bank-answer-sheet.png. A small helper, mark, turns a view into a signature. The signature is the hex pixel at the view's horizontal middle, a quarter of the way down. It gets " ring" appended when a grey pixel appears along the horizontal mid-line in the view's left quarter. Grey here means equal red, green and blue, each below 0xE0. The unanswered cell, cells.get(2), must give the same signature as the legend view new_answer_sheet_no.

The grey test has to be exact, or white (0xFF) and near-white antialiasing would count as a ring. Keeping the value below 0xE0 with equal channels also skips the red and green marks. The sample points use getLocationInWindow, so they only hold if the screenshot is the sheet's window at one-to-one scale. That needs a look in AppHost.shot. The shot must also be written before the helper reads the file, so the existing shot call has to stay ahead of the new assertion.

The daily-practice test now takes the day whose last question is a multiple choice. It answers that question wrongly and swipes on to hand it in, instead of using the answer sheet's end_test. It also checks that the question reaches bankErrors. Its Intent and shadowOf imports go, and Store comes in. That test covers the swipe path on the last page, so this one keeps the 提交 path.

The tests should pin down three things. First, the last page's answer is scored when it is submitted directly. Second, partial credit is computed the same way there as on the earlier pages. Third, the result screen and the kept record agree, and the unanswered mark matches its legend's sampled fill and grey ring.